The milestone filter bottom sheet is hard to read and maintain. Its fragment lifecycle and framework calls go through short, meaningless method names (for reading arguments, creating the fragment, dismissing, getting the context, activity or strings). Its `SortAdapter` import also points at a package that no longer fits the project's layout. Nobody can tell at a glance what `onCreate` or dismissal does here. The sheet should use the standard AndroidX fragment API names and the current adapter location, and keep exactly the same behaviour: tabs, labels, theming, apply/clear/dismiss handling and style.

Right now `MilestoneFilterSheet` extends `BottomSheetDialogFragment` but talks to its base class through opaque names. Arguments are read with `j3()` and set in `newInstance` with `C5(args)`. The sheet closes itself with `V5()`. `r4(Bundle)` is overridden where `onCreate` belongs. Context, activity and string lookups go through `l3()`, `w5()`, `u5()`, `f3()` and `M3()`. `SortAdapter` comes from a `sorting` package. The logic itself is fine. The presenter is built from the arguments and `apply()` runs before `selectTab`. Selection callbacks store the `Sort` and write "Selected: name" into the label. Apply, clear and dismiss all close the sheet. The real problem is that nobody can check this against framework behaviour without guessing what each name means.

I'm mapping each name to the framework method whose role it plays at the call site. `j3()` feeds the presenter and pairs with `C5` in `newInstance`, so they are `getArguments()` and `setArguments()`. `V5()` is what every button path calls to close, so it is `dismiss()`. `r4` calls super and then `setStyle(2, …)`, which only makes sense in `onCreate`. `M3(StringResources.filter)` is `getString`. `l3()` is passed to `LinearLayoutManager` and `ToolbarTheme`, so it is `getContext()`. `w5()` and `u5()` are both used to reach resources for labels and tab backgrounds, so I'm using `requireActivity()` for both. `f3()` in `onViewCreated` becomes `getActivity()`, which matches the nullable style `AppHelper.setAppLanguage` probably already tolerates. The `SortAdapter` import moves to `app.feed.SortAdapter`. The sibling `ContentListFilterSheet` is moving its import there too, and my three-argument constructor call `new SortAdapter(sortOptions, false, true)` should still resolve. That overload still needs a look.

I could add thin private helpers that keep the old names and delegate. That would only keep the confusion alive. Calling the AndroidX methods directly is clearer, and it matches what `ContentListFilterSheet` and `CommentDialog` are getting: `setArguments`, `dismiss`, `onCreate`, `getArguments`, `getContext`, `getString`. The sheets should stay consistent with each other.

The edge cases are about nullability. `requireActivity()` throws when the fragment is detached, while `getActivity()` and `getContext()` return null. The selection callbacks and `selectTab` run while the sheet is showing, so throwing there is acceptable. It is probably what the old accessor did anyway. `applyTheme` passes `getContext()` into `ToolbarTheme`, so a call after detach would hand it null. That is worth keeping in mind, but I'm not changing the call order. The comments in the file record ordering that must stay put. `apply()` runs before `selectTab`, and clear dismisses before calling `listener.reset()`. I'm keeping both orders, along with style 2 in `onCreate` and `setStyle(0, ResStyles.BottomSheetDialogStyle)` in `applyTheme`.

Beyond this file, every other fragment that still uses the short names needs the same pass. Any remaining `sorting.SortAdapter` imports should point at `app.feed`. Otherwise the build will tell me where the old package is still referenced.

A test should pin down a few things. A `Bundle` passed to `newInstance` must reach the presenter through `getArguments()`. `onCreate` must apply the no-frame milestone style. Each of apply, clear and dismiss must close the sheet. Apply must pass year, time frame and visibility in that order, even when some are null. Clear must call `reset()` after dismissing. Selecting a visibility, year or time frame must set the matching label to the localized "selected" string followed by the option name. Switching tabs must highlight only the chosen tab and rebuild the list with the filter title.